PlatformHandler implements Play Services interfaces named l_2 and j_2 and overrides a method called r. It also reads a listener key through fields like k_2.b and i_2. These names say nothing about their purpose, so the release path is hard to read or review. The types and members should carry names that say what they do, with no change in behaviour.

Today PlatformHandler implements two interfaces from the gms internal package, l_2 and j_2. When the listener is released, the override r takes the registration from the ListenerTask payload. It holds the registration's lock while it clears pending and casts holder to k_2 to read its field b as an i_2 key. After the lock is released it unregisters that key. The logic is correct, but nothing in it says that l_2 is a remote call, that j_2 releases listeners, that k_2 holds a listener, or that i_2 is the key. I am renaming these across the project to RemoteCall, ListenerReleaser, ListenerHolder and ListenerKey, with release and listenerKey as the member names. Adding comments over the old names would leave every call site just as unclear.

Because this is a rename, the interface declarations, every implementer and every caller of r have to change together, or the build breaks. PlayServicesTest is one such caller. The lock scope and the unregister after the lock must stay exactly as they are. The test should still check three things. First, release clears pending, removes the key, and records code 2441. Second, a holder with a null key leaves the listeners untouched. Third, in that null-key case lastCode stays 0.